ShareQuoteViewModel updates its loading and ready LiveData through short, unexplained helper calls, `o(...)` and `m(...)`. A reader cannot tell which call sets a value directly and which posts it later. The view model should use the standard LiveData setters so its threading behaviour is clear. What observers receive should stay the same.

Today the view model calls `o` to give `loadingState` and `readyState` their initial values, and again around the work in `shareQuote`. It calls `m` inside the connection flow's `collect` block to set `readyState` from whether the outcome is `Command.Outcome.Success`. Going by where each is used, `o` acts like a direct assignment and `m` like a posted update. I'll replace `o` with `value =` and `m` with `postValue`, keeping that split rather than using one style everywhere. The `apply` initialisers run when the view model is built, and `shareQuote` runs in `viewModelScope.launch`, which probably stays on the main thread, so a direct assignment fits there. The collect block may not be on the main thread, so posting is the safer choice.

One edge case matters. `postValue` merges rapid updates, so observers may see only the latest ready state. That is acceptable because readiness is a current flag, not a history of events. I'll also check whether anything else still uses `o` or `m`. A test with an instant task executor should confirm three things. First, the initial values are false for loading and true for ready. Second, loading goes true and then back to false around `shareQuote`. Third, ready follows a Success outcome versus any other outcome.